The wallet screen's balance history starts from the wrong page. Pull-to-refresh requests page 2 instead of the first page, so the newest balance changes are skipped or out of order. Refreshing and the initial load should both fetch the first page, and loading more should continue from there.

Right now `pageNum` starts at 0, and in `onRefresh` a pull from the top sets it to 2 before calling `findUserBalance()`. A bottom pull increments it. So the very first load asks for page 0 and every refresh asks for page 2. Neither matches a 1-based paging API, which is probably what the backend uses. The refresh path in particular drops the first page of results, and the next load-more then jumps to page 3. Setting the field's initial value to 1 and resetting to 1 on a top refresh makes both paths agree. Incrementing then yields 2, 3, and so on.

I could keep a 0-based counter and add one when building the request, but that only moves the inconsistency. I still need to check how `findUserBalance` uses `isRefresh` to clear versus append `balanceChangeList`, and whether other code assumes page 0. A test should pin down that the initial load and a top refresh both request page 1, and that a load-more right after requests page 2.